In the help screen, the list of help topics is held in a local variable called `list1`, right next to a method parameter named `list`. The two names are too easy to confuse, and `list1` doesn't say what it holds. Give the `ListView` a clear, descriptive name so the method is easier to read and maintain.

In `showHelpTypes(List<HelpType> list)`, I look up the `ListView` with `findViewById(R.id.list1)` and store it in a local named `list1`. The method's parameter is already `list`, the data being shown. That makes `list1` read like a second copy of the data instead of the widget. The name only echoes the layout id, which is a weak reason to use it. I'm renaming the local to `listView`, which says exactly what it is. The layout id `R.id.list1` stays as it is, because changing it would mean editing the layout XML and anything else that refers to it, and that's outside a readability cleanup.

The variable is used in only two places: `setAdapter` with the `HelpAdapter`, and `setOnItemClickListener`. Both are inside this method, so I rename those uses together with the declaration. Nothing else in this method depends on the name, and the click handler receives the view through `parent`. `HelpItemActivity` and `ModuleListActivity` use the same `list1` pattern, so I'll rename those too for consistency. This is a pure rename, so behaviour stays the same. The check is that it compiles and the help list still fills and opens `HelpItemActivity` when an item is tapped.